The OTP verification dialog lets an entered code through whenever no OTP has come back from the API. That happens, for example, when the send fails or the dialog opens with no network. In that case any code proceeds to registration or profile update. The dialog should reject every code until an OTP has actually been sent, and only accept one that matches it.

Two related problems should also be fixed. Closing the dialog while a request is still running should not crash the app. Failed requests and unreadable responses should show the user a message instead of failing silently.

Right now the Verify button compares the typed code with expectedOtp only when expectedOtp is non-empty. If the send request never succeeded, expectedOtp stays empty and the comparison is skipped entirely. The flow then continues into the registration or profile-update branch with whatever the user typed. The root cause is that "no OTP" is treated as "nothing to check" rather than "cannot verify yet".

I want the check to fail closed. It should proceed only when isOtpSent is true and enteredOtp equals expectedOtp. Otherwise it shows the existing "OTP Not Matched" toast and clears etOtpInput. An emptiness test on expectedOtp is not enough here. The flag records that the send actually succeeded, so a stale or blank value can't slip through. Using equals on enteredOtp also keeps a null expectedOtp from throwing.

The network callbacks need attention as well. The onFailure of the OTP send only dismisses the progress dialog, so the user gets no feedback. The two later calls also have problems. After dismissing the progress dialog, their onResponse goes straight to parsing and then toasts or navigates, even if the fragment is already gone. Each of them swallows a JSONException after only printing the stack trace.

The changes for those callbacks:
- After progressDialog.dismiss(), return early when getContext() is null or the fragment is not added. The dismiss itself still runs, so the spinner always closes.
- Show R.string.error404 when parsing fails.
- Guard each onFailure toast with a null-context check.

The same silent-JSONException pattern appears in ChangeNumberDialogFragment, Gamerates, Howtoplay, LoginActivity and ChangePossword, so those get matching error messages.

The test has two parts. First, it opens the dialog through newInstance with mobile data switched off. It waits for the "Network not connected. Try again...!" toast. It then restores the network, enters 1234 and taps verify, and expects "OTP Not Matched". Second, it runs the real sign-up and reads the OTP the server sent once the answer has reached the dialog. It taps verify and dismisses the dialog immediately, before the response arrives. Then it waits until the member exists on the stub server and the latest dialog is no longer showing, and asserts the activity is not finishing. That shows the late response is dropped without a crash and the spinner still closes. The existing happy-path test should switch to the same helper for reading the sent OTP, so it no longer races the dialog.